The maze screen has three problems. After the activity is recreated, for example on rotation or after the system reclaims it, the maze state is lost: the saved board, marker position and game state do not come back. Tapping just past the right edge of the grid with the marker in the last column, or just below the grid with the marker in the bottom row, can crash the game instead of being ignored. The ad manager is also used on startup before it has been initialised. Paused games should restore intact, and taps at the grid edges should do nothing.

In onCreate, the restore block reads the "WFace" bundle twice. It then calls wface.restoreState with both, so gface never gets its own state back. The second read should come from the "GFace" key and be handed to gface.restoreState. I still need to check that onSaveInstanceState actually writes a "GFace" bundle. The restore stays inside the map!=null check, so it depends on the WFace bundle also being present. Separately, aDDManager is asked to show its content right after getaDDManager with no setup call. I'll call qian_init first, which is probably what that manager expects.

The crashes come from the down and right move checks. xy2 holds 1-based column and row values, and maps is indexed with xy2 minus one, so it is 7 columns by 4 rows. The down check guards with xy2[1]>=0, which is never false there. It then reads maps[xy2[0]-1][xy2[1]], and when the marker sits on row 4 that index is one past the end. The right check has the same flaw: it guards with xy2[0]>=0 and then reads maps[xy2[0]][xy2[1]-1], which overflows in column 7. The useful bounds are the upper ones, xy2[1]<4 and xy2[0]<7. Because of && short-circuiting, the array is never touched when the neighbour is off-grid, so a tap there simply falls through. I'm keeping the existing hit-box arithmetic as it is and only fixing the guards. GFace should also allocate maps as a 7 by 4 array up front, so that it is never null before a level is loaded.

Tests should pin down two things. First, a maze laid out, paused, saved, destroyed and recreated comes back with identical maps, the same xy2 and gameflag 1. Second, a marker at (7,2) tapped to its right, and a marker at (3,4) tapped below it, stay put and leave their counts unchanged, with no exception. Existing move tests may need an extra cell laid out so that their grids stay valid.